The detail screen compares entry types against bare integers (1 and 4) and sets the right-hand button label's visibility with a raw 0. Readers can't tell what those numbers mean without looking them up. Use the named meanings instead, with no change in behaviour.

ShowDetailActivity makes the header button visible for two entry types. For type 1 it shows the growth-curve button background, and for type 4 it sets the title to the children's-teeth banner. The code switches on this.entry.getType() against the literals 1 and 4. Elsewhere, the right button's text is shown with setVisibility(0). Both work, but nothing in them says "measurement", "tooth" or "visible". The same cleanup is going through the other activities, for example ShowMessageActivity's visibility call and the request codes that now move into Prefs.

I'll use View.VISIBLE, which is 0, and the type constants in Prefs.Types (MEASUREMENT and TOOTH). Case labels must be compile-time constants, so those fields have to be static final ints. I still need to confirm they equal 1 and 4. If they don't, the switch silently takes a different branch. A quick check should pin that: a measurement entry still shows the growth-curve button, and a tooth entry still shows the kindergebit title.